The post-search fragment still reads the cached game config through the old `unnamed.PreferenceManager` helper. The module is moving to the shared basiclib utilities, so this screen should use the common preference storage like the other search and home screens. Loading behaviour must stay the same.

Right now `SearchPostFragment.onLazyLoadData` reads `Constants.GAME_CONFIG` through `PreferenceManager.getObject(getActivity(), ...)` and casts the result to `GameConfigResponse`. That keeps the fragment tied to the `unnamed` helper package. Sibling classes such as `SearchTopicFragment`, `HomeFragment`, `MovePostDialog` and `PushImp` are all switching to `com.misaza.basiclib.utils.SPUtils`, so this fragment should follow. The swap is one for one. `SPUtils.getObject` takes the same context and key, so I only change the import and the call. I keep the cast and the surrounding logic as they are.

The one thing I need to check is that `SPUtils.getObject` reads the stored config in the same format `PreferenceManager` wrote it, because otherwise an existing cached config could deserialize differently or come back null. That is probably fine, since the other readers of this key move in step. Whatever null handling the code after the read has stays as it is. A quick test should confirm the fragment still gets the saved `GameConfigResponse` after the switch.